The VPN layer, and its tests, run their async steps on a task type whose names say nothing: a `h_2` with methods like `n`, `p`, `s`, `o` and an executor field `k`. The SDK code should instead use the Bolts `Task` API by its readable names. That makes the steps, callbacks and tests easier to read and maintain. Behaviour must stay the same.

Right now the step methods on `UnifiedVpnSdk` (`runPrepareStep`, `buildSessionState` and others) take an `h_2<SessionState.Builder>`. They read the builder with `p()` and reject a null one through `Checks.requireNonNull`. The test builds its inputs with `h_2.n(...)` and calls `ConnectCallback.a(...)`. I'm moving the production code to `bolts.Task`. So `n` becomes `forResult`, `p` becomes `getResult`, `s`/`o` become `isFaulted`/`getError`, and `h_2.k` becomes `UI_THREAD_EXECUTOR`. The test has to follow, or it won't compile once the signatures take `Task`. I'll also rewrite the test to call `then` on `ConnectCallback` in place of `a`. That probably means `ConnectCallback` now implements Bolts' `Continuation`, and I still need to confirm that in its file.

The test already pins the behaviour I care about, so I'm keeping its assertions as they are. `then` returns the same builder and sets `vpnState` to `PAUSED`. `applyVpnState` with a null result leaves `PAUSED` in place. Both `runPrepareStep` and `buildSessionState` throw `NullPointerException` on a task whose result is null. That edge case matters because `Task.forResult(null)` has to fail exactly like the old `h_2.n(null)`. The `d.b.l.m.a_2` import is unrelated, so it stays.